The Koin creator objects for our view models, such as the one for CheckInViewModel, name their invoke arguments p1 and p2. Their KDoc even has to say "p2 is never read", which is confusing. The creators should use descriptive names for the scope and the passed parameters, so the code and its comments read clearly. Behaviour must not change.

CheckInViewModelCreator implements Function2<Scope, ParametersHolder, CheckInViewModel>. Its invoke takes p1 and p2 and builds the view model from six p1.get<…>() lookups. It never touches p2. The names give no hint of what each argument is, and the class comment has to refer to "p2" to say it is unused. I am renaming them to scope and parameters in the signature, in every lookup and in the KDoc. I am not changing the lookup order or the types, so the casts and the ClassCastException note stay accurate. I considered an underscore for the unused argument, but naming it parameters matches DialogueViewModelCreator, which really reads it via elementAt, and keeps the comment meaningful.

The same rename goes across the sibling creators: Main, Recents, Dialogue, SelectCallNumber and probably others. That includes KDoc that mentions p1.androidApplication(). Callers pass these arguments by position through Function2, so a rename should not break them, but named-argument callers are worth a quick search. Existing tests that resolve each view model from the Koin graph should still pass unchanged.